The test for job 33 (placing signature boxes in the new-document wizard) does not work the way a user does. It feeds the picked file straight into the main screen, sets the document name and adds the signer through the wizard's internals, and it checks only one signer. It never checks the per-signer messages or the "signing needs a login" choice on the server. It should go through the real screens with two signers, move one box off the other by dragging it, set the options, and check what gets sent. Dragging a box must move the box, not the page.

Right now both tests call `AddSession.add` and then `onActivityResult(1111, ...)` on `MainActivity`. They also set `ceiDocName` and add Binh by building a `SignerReq` and passing it to `addParticipantFragment.addPaticipantClick`. They wait on fields such as `wizard.step`, `getListSigner()` and `getPositionSignerArrayList()`. The mistake test calls `wizard.goNextStep()` directly and asserts `step == 4`. None of that passes through the toolbar, the add sheet, the file picker or the signer sheet, so a break in any of them would go unnoticed. One signer is too few to show that each box is tied to the right participant, or that each signer keeps their own message.

I want the test to start the way build/start does. `SignSession.login()` already resets the server state, clears `MISACache` and logs an.nguyen in from the launcher. It lives in another package, so I make the class public, along with `login` and `row`. The test grants the storage permissions in a `@Before`. It pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that drag distances and layout match the real screen.

From there the test taps "+" and the localised "file" entry, hands the PDF to `host.pick`, types the name, chooses "only others sign", and adds Binh and then Chi through `cedtiEmail`/`cedtiCertName`/`cbtnAddType`, with `fabAdd` in between. A small helper dismisses the `tvMessage` tip whenever one covers the controls. The wizard ignores a second press within about a second, so the existing `pass(1100)` waits stay before each toolbar tap. I wait on visible views like `ctvMainSignature` and `tvSettingAssign` instead of on fragment state.

The drag is the hard part. Both boxes appear at the page's centre, so the test first checks that the two `expandedAppointSigner` views share a Y. It then drags `rlContentViewSign` down 200 and expects the Ys to differ. In `ZoomLayout`, `onInterceptTouchEvent` returns true whenever `dragging` is set. The parent then probably takes the move even when both pan directions are off, and the box never sees it. I change the intercept so that a drag only counts when `horizontalPanEnabled || verticalPanEnabled`. Scaling still intercepts through `scaleDetector.isInProgress()`. The other fix the code suggests is to have the box ask its parent not to intercept, but that puts the job on every child. The layout already knows whether it pans at all, so the check belongs there. I still need to confirm that the placement screen really turns panning off while a box is being dragged.

On the options screen the test types a different message into each signer's row (`edtMessage#1`, `#2`) and turns on `scRequieredLogin`. After Send, I check the server rather than wizard fields. The document must have `requireLoginToSign` equal to 1, and there must be two positions whose `participantId`s differ. There must also be two participants, with Binh's message "Please sign by Friday" and Chi's "Your copy follows". That shows the options and messages reached the request, not just the screen.

For the mistake case, the user places a box for Binh only and presses Next. The test expects a toast ending with "Le Minh Chi", `ctvMainSignature` still present, and no document on the server. That pins down both the message that names the missing signer and the stay on the placement step. I need to check the toast's exact wording and that it really ends with the signer's name.